In VideoFile, the stream type passed to Manager.newStream is set from the bare numbers 2 and 3, depending on whether the file has an audio track. The variable is also misleadingly named codecType. The value should read as what it means: a video-only or an audio-plus-video stream. That way readers and maintainers can tell the two cases apart without guessing.

Right now, when audio_codec_type is 0, the code logs that there is no audio and sets codecType to 2. Otherwise it sets it to 3. The value is then cast to short and passed as the first argument of Manager.newStream. The name is wrong, because the value describes the stream's frame layout, not a codec. The real codec information goes separately through video_codec_id and audio_codec_type. Magic numbers also hide the mapping. I'll rename the local to streamType and use the named constants RecordMode.STREAM_TYPE_VIDEO_ONLY_FRAME and RecordMode.STREAM_TYPE_AUDIO_VIDEO_FRAME instead of the literals.

Before doing this, I need to confirm that those constants exist in RecordMode, that they equal 2 and 3 respectively, and that they are ints or otherwise fit the existing int local and the (short) cast. If they differ, this becomes a behaviour change rather than a cleanup. Nothing else in this file should need to change. A test should check that a file with no audio still produces a newStream call with type 2, and a file with audio produces type 3.